The authorised access-point list is still fetched from a hardcoded test host, while other resource requests each hardcode their own hosts. Every resource download should come from one configurable resource host, so switching environments or builds no longer means editing each task's source.

Right now AuthApListTask starts its GET in the constructor, with a null activity, against a fixed test URL that ends in /api/list.json. IconShowTask and WordsConfigTask also use literal URLs, and each points at a different host. So the access-point list probably talks to a test server in every build, and nothing ties these requests together. I'll build the URL from the res_host_address string resource through AppUtils.getString and keep only the path in code. I'll change the sibling tasks the same way. A resource string can be overridden per build variant, so that fits better than AppUtils.getAddress(). The new request classes use getAddress() for the API server, which probably isn't the host that serves these static files.

There are edge cases to check. The resource value must have no trailing slash, because each path starts with "/". The string must also be defined in every resource set that gets built. The request starts as soon as the object exists, so AppUtils.getString has to work without an activity. It probably relies on the application context, but that still needs a look. A test should pin the requested URL to the resource value followed by /api/list.json.